The Biz classes send wait-dialog messages as raw numbers, 65283 and 65284, and some also use 65286 and 65288. A reader cannot tell what these mean or whether they match what the handler expects. The calls and the comments that cite these numbers should use readable, named message codes.

In BizPcLogin, onStart posts 65283 to show the wait dialog, and the success and failure callbacks post 65284 to dismiss it. On failure, 65284 goes out first and REQUEST_FAIL second. The same numbers appear in many Biz classes, both activities and fragments. In some calls the only clue to their meaning is a nearby Chinese comment. The handler side probably switches on these values somewhere in the base classes. I'd rather point the callers at named constants such as MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS than keep the literals, because a typo in a literal fails silently. Whether those names already exist on BaseActivityBiz and BaseFragmentBiz, or have to be declared there, still needs checking.

The values must stay numerically identical, and the order of the sends must not change. On failure, the dismiss still comes before REQUEST_FAIL, and the isFinishing early return still skips it. The other classes, along with comments that mention the raw numbers, get the same treatment, including 65286 and 65288. A test should assert that the handler receives the show code, then the dismiss code, then the result message, as before.